Other parts of the game look up menu labels, list labels and a few short text strings on the shared game-text holder, but those entries are not there yet, so the code that uses them fails to build. The holder needs to provide them, sized to match their screens, so the game compiles and the screens have a place for their strings.

GameText is a final class of public static text data. It currently ends with a two-dimensional table of short strings, and the other fields the screens need do not exist. The callers that read them probably sit in the screen and menu code changed alongside this. I add the missing entries as public static fields: one register label, a group of list-label arrays, two menu-label arrays, and several single text strings. Their names are terse and their meaning is unclear, so I keep exactly the names the callers use rather than renaming them.

Each array gets an explicit length and is filled with empty strings, never left null. That way a screen that reads an index before real text is loaded shows a blank and does not crash. The length matters most. An array shorter than its caller's indices throws at runtime, so each size has to match the number of entries its screen reads, and I still need to check those counts against the callers. A test should pin each array's length and check that no element is null.